The sprint details form computes the sprint's length in the SQL query with DATEDIFF(stop_date, start_date) and shows it as field 7. That ties the form to a database-specific function. The sprint view is meant to supply the duration itself, so the form should return only id, name, description, status, start date and stop date.

Right now SPRINT_DETAILS_FORM lists seven fields, the last being an integer "length" at position 7 with label.Length. getSprintForm fills it from a query that selects DATEDIFF(stop_date, start_date) AS length from table_sprint. The length is just derived from two columns the form already returns, and DATEDIFF is a database-specific function. I drop the length entry from the form definition and the DATEDIFF expression from the SELECT so the two stay in step. The query then returns only stored columns, and the doc comment says the sprint view adds the duration as item 7.

Dropping only the column or only the form entry would leave recordForm asking for a field the query never returns. Whatever builds the sprint view probably still expects item 7 from this form. It needs a look, and it should compute the duration from the start and stop dates. A test should check that getSprintForm returns fields 0, 1, 2, 3, 5 and 6 and no length field, that the query runs without DATEDIFF, and that the view still shows a correct duration, including when a date is missing.